In the filter screen of ApplyFilterActivity, the loops that build the file-selection and duration option rows keep each option's localized text in a local variable named `string`. The name reads like the type and hides what the value is. It also makes the duration matching check, which compares the saved duration label against this text, harder to follow. The variable should be renamed to something that says what it holds: the option's display label. Behaviour must not change.

In both loops, the one over fileSelectionOptions and the one over durationOptions, the code takes the raw option key, swaps it for the result of LocalizedStrings.getInstance().getString, and stores it back in a local called `string`. The row's text is then set from that value after trimming. In the duration loop the same value is also checked against durationLabel with equalsIgnoreCase to decide which row starts selected. A line like `durationLabel.equalsIgnoreCase(string)` says nothing about what is being compared. Next to `text` and `dateText` in the same condition it is easy to misread. The value is the option's display label, so I rename it to `label` in both loops.

The rename is purely local. Each variable is declared inside its own loop body, so it cannot collide with anything else. Other choices exist, such as splitting into a raw key variable and a localized one, or adding a small helper that localizes and trims. Either would change the structure, and the goal here is only readability. One name reused the same way in both loops keeps them parallel. Neither loop appears to have another variable called `label`, but I will confirm that once the rename is in. I should also make sure every use in each loop changes: the reassignment, the setText with trim, and the equalsIgnoreCase in the duration check. If one is missed the build fails, so the compiler catches it.

Since nothing changes in behaviour, no new test is really needed. If one exists or I add one, it should confirm that the rows show the trimmed localized labels and carry the SHARED_WITH_ME and LAST_MONTH tags at the same positions as before. It should also confirm that a saved custom "from - to" duration label still selects the dates row at index 2.